The PPF.getPPF overloads take parameters named idx, diag, name, mdsServer and subShot. These names hide what JET PPF callers actually supply: pulse number, DDA, data type, user id and sequence number. Rename them to the real PPF terms so the API documents itself, without changing behaviour.

Each of the three getPPF overloads in PPF forwards its arguments. The longest builds a PPFDesc and asks the default JetMDSFetcher for the signal, then casts the result. The shorter two fill in 0 for the last argument, and the shortest also fills in "" for the fourth. The trouble is the names. "mdsServer" is really the PPF owner uid, "subShot" is the sequence number, and "diag"/"name" are the DDA and data type. Anyone reading the signature gets the wrong idea, most of all about the uid argument.

I keep the order, the types and the defaults exactly as they are, so no caller's behaviour changes. I only rename to pulse, dda, dtype, uid and seq, matching the clean-up of getJPF and the AUG/TJ2 descriptors. I don't touch PPFDesc's constructor here, though its own parameter names probably deserve a look too. No test needs to change: the behaviour is the same, so at most a test should confirm the overloads still delegate with "" and 0.